Every activity test in the app's Robolectric suite carries its own private copy of the same helpers. These are a wait that idles the main looper until a condition holds, a function that measures and lays out a RecyclerView and returns one row, a function that reads a TextView's text, and a @Before step that initialises the default TrustManagerFactory. The copies have already begun to drift: one file lays out rows at a different height. I want a single shared definition that every test uses, so that a fix or tweak happens in one place.

In this GMBRouteTest and in its siblings (ETArushTest, TimeTableTest, MTRetaTest, LineTest, CompareTest and others) the top of the file declares the same three private helpers. railWait wraps AppTest.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(15)) before each check. railRow measures the list at 1080 px wide with an AT_MOST height, lays it out and returns the holder's itemView. railText reads a TextView by id. Each trustStore() @Before then builds the default TrustManagerFactory with a null KeyStore. Most copies default railRow's height to 50000, but CompareTest hard-codes 200000, so the copies are already diverging.

I'll move these into one shared test-source location next to AppTest and replace each @Before body with a call to a shared railTrust(). Keeping the names railWait, railRow and railText means the call sites stay as they are. railRow keeps the optional height parameter. Callers that relied on a larger fixed height, such as CompareTest, probably need to pass it explicitly or rely on the default, and I need to check whether 50000 is enough for those rows. Making the helpers members of AppTest would also work. Extension functions fit better, though, because railRow and railText extend RecyclerView and View, not the test class.

Once the copies are gone, each file must drop the imports that only the helpers used, such as KeyStore, Duration, TrustManagerFactory and usually Looper and shadowOf. Files that still use View, TextView, RecyclerView or assertTrue directly keep those imports; GMBRouteTest still needs Looper, View, TextView and RecyclerView. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies.